The Robolectric launcher test currently holds its own code for booting the app and for rendering the first screen to a PNG. That means other screen tests cannot capture what they reach without copying that block. The launcher test should keep producing target/launcher.png at the same 480x800 size. Any test that drives the app should also be able to save a picture of the screen it lands on.

Right now the launcher test does all the work itself. It starts the stub servers, builds Main, and idles the looper until Main starts another activity, giving up after 30 seconds. It then builds that activity. Finally it measures and lays out the decor view at exactly 480x800, draws it onto an ARGB_8888 bitmap and compresses it to a PNG. Driver already offers the shared entry points for tests, such as startApp, login, tab and top, and the new login test is built on them. Capturing the screen is the one piece still stuck inside the launcher test.

I'll move the rendering into Driver as a static screenshot method that takes an Activity and a file name. It will keep the same fixed 480x800 size and the same steps. It will throw IOException so callers can declare it the way launch() already declares Exception. The output stream goes in try-with-resources so the file is closed even when compress fails. The caller chooses the file name, and the launcher test keeps target/launcher.png. The launcher test should then only call startApp and screenshot, with its unused imports dropped. A test that runs it should confirm the PNG is still written.